The comments, reactions and zaps under an article hide the wrong people. The muted-author set comes from muted threads rather than muted people, and the hidden set comes from a broader id list, so a muted person's comments can still show while unrelated entries skew the hidden set. I want engagement to hide exactly the muted people. The article's own authors should never be hidden, nothing should be hidden when muted content is shown, and blocked people should always be dropped. Loading should show cached engagement at once, then merge fresh relay results without duplicates.

Right now `mutedAuthors` in ArticleEngagementViewModel is bound to `store.mutedThreads`. That is a set of thread ids typed as a set of pubkeys, so every check against it compares author keys to thread ids. `hiddenPubkeys` is built from `store.hiddenIds()` and seeded with `currentHiddenIds()`. Judging by its name, that probably mixes more than muted authors. `applyComments` and `tallyComments` read this hidden set, so both what is shown and the counts depend on it.

The cause is plain: both flows read the wrong store property. I'll point `mutedAuthors` at `store.mutedPubkeys`. I'll also derive `hiddenPubkeys` from `store.mutedPubkeys` through `stateIn` with `SharingStarted.Eagerly`, seeded with `mutedPubkeys.value`. The seed keeps the same contract the comment already promises: `applyComments` reads `.value` synchronously, so it has to be meaningful before the first emission. I'd rather read the muted pubkeys directly than filter `hiddenIds()` down to pubkeys. The repository already keeps the exact set I need, and a derived filter would just be one more place to drift.

`tallyComments` currently calls `FilterDefaults.filterBlocked` and `FilterDefaults.filterMuted`. I'll give the companion its own `filterBlocked` and `filterMuted` so the rule is stated next to its only callers. `filterBlocked` returns the list untouched when the blocked set is empty and otherwise drops events whose author `BlockedPeople.isBlocked` matches. `filterMuted` returns a pair, shown and hidden. A null hidden set means muted content is on and hides nobody. Otherwise an event is shown when its author is not hidden or is one of the article's authors, which mirrors how highlights are split. Whether FilterDefaults still has other users that care about this still needs a look.

Engagement loading also belongs in the companion, as a `fetchEngagement` that the coroutine body can call. It shows cached events from `eventCache` straight away when there are any. It then builds the filters with `ArticleTallies.engagementFilters` and streams from `relayUrlsFor(note)` through an `EngagementEventHandler` via `RelayFetcher.fetch`, passing 5000L as its timeout argument. Finally it merges cached and parsed fetched events by id in a LinkedHashMap. That way a streamed copy replaces a cached one while keeping its position, so the list doesn't reshuffle. The merged list is written back to the cache and applied.

Alongside this I'll add a small `addNormalizedRelayUrl` helper. It runs `RelayUrls.normalize` with wss:// and ws:// and skips anything that can't be used as a relay address. In `relayUrlsFor`, the author's relays are now read from `subscriber.pubkeyRelaysFlow.value`. The subscriber probably exposes them under that name now, which I need to confirm.

A few edge cases need care. A cached list that is empty must not trigger an early apply. An event that comes back from the relays and is also in the cache must appear once. An article author who is muted must stay visible. ArticleTallies also dedupes by id, so a double delivery can't inflate counts.

Tests should pin these down. `filterMuted` with null hidden returns everything and nothing hidden. A muted non-author goes to the hidden side, and a muted author stays shown. `filterBlocked` with an empty set returns the same list. `tallyComments` ignores blocked and muted commenters. The flow tests should check that `hiddenPubkeys.value` equals the muted pubkeys right after construction, and that muting a thread no longer changes `mutedAuthors`.